The code routes single-argument callbacks through an unclear project-specific type, ActionFunction, rather than the standard Kotlin one-argument function type. This obscures what these callbacks are and forces casts between two parallel function types. The code should use Kotlin's standard one-argument function type throughout.

In UpdateOverlayPresenter, the remembered slot holds an OverlayEventSink, which is cast to ActionFunction and passed to OverlayUiState as onEvent. ActionFunction is a one-argument callback in an unclear package, and it duplicates kotlin.jvm.functions.Function1. One Kotlin file even imports it as an alias of kotlin.Function1. Keeping both types means handlers, casts and signatures across the project can disagree. I prefer dropping the wrapper name and using Function1 directly, in Java and Kotlin, over adding bridging casts or adapters.

In this file I remove the import, cast the slot to Function1 and keep the same OverlayUiState construction. OverlayEventSink probably needs to implement Function1 so the cast still succeeds, and OverlayUiState's field type needs a look. Every other implementer, such as the event handlers, and every parameter, such as the seeker and network strategy, has to switch too. A test should check that onEvent still invokes the sink and reaches the presenter's events.